The category block holder no longer compiles against the reworked base holder and SupperActivity APIs. Other holders have already moved to the consolidated helpers for tagging the page a screen was opened from. This one needs to follow them. Hiding an empty category group and the "012" tagging when opening a category must keep working as before.

Today the bind path hides the holder when the TypeGroup has no cats by calling getContentView().setVisibility(View.GONE). The click handler opens either NewBookListActivity for VIP items or ClassifyDetailsActivity for the rest, and tags the intent through SupperActivity.attachTitleMap with TaggedCode.createTitleMap("012", name). Those helper names are being folded into a single putPageFrom, as BookCategoryHolder and BookListHolder3 now show. So the fix here is to switch both call sites to putPageFrom with the same title map and leave the intent flow and the Flurry "Category_Click" event alone.

For hiding, I use getItemView() so the whole row collapses. Whether getContentView() still exists on BaseViewHolder needs a look. A test should check that an empty or null cats list hides the item view. It should also check that both the VIP and non-VIP intents still carry the "012" title map with the item name.